Screens in the app show confirmation and error dialogs through several different dialog helpers. Each has its own entry point, its own request object, and its own name for the field that holds what the dialog displays. The trade-request screen still uses the older builder-style helper and the old action-button dialog base class. We want this screen, and the others, to show dialogs through the app's one shared dialog API. Every error code, the decline and success results, and generic errors should still show the same dialog under the same tag, with unchanged behaviour.

Today this activity shows every dialog the same way. It calls `DialogManager.with(getHostFragmentManager())` from the `dialogs` package to get a `DialogBuilder`, assigns the dialog to `builder.config`, and calls `show("AskTradeActivity")`. The result-path dialog, `ResultDialog`, extends `ActionButtonBase<MemberPresenter>`. `DialogConfig` also comes from `dialogs`. Other screens do the same job with different helpers, such as `DialogShower.with`, `Dialogs.with`, `DialogLauncher` and `PanelDialog.Adapter`. Nothing here is broken. The need is that these parallel APIs make every call site look a little different, and they keep several dialog libraries alive for one purpose.

The target is the `app.dialog` package. `DialogManager.forFragmentManager(...)` returns a `DialogShowRequest`, the dialog goes into its `adapter` field, and `show(tag)` stays as it is. `DialogConfig` becomes the nested type `ConfigurableDialogFragment.DialogConfig`. The action-dialog base class is `ActionDialogBase`. In this activity the change is mostly mechanical. Each call site keeps the same fragment manager from `getHostFragmentManager()`, the same dialog instance, and the same tag string. Only the entry point, the request type and the field name change. I could add a small helper in the activity that takes a dialog and shows it, since the three lines repeat ten times. But the other screens being moved use the same inline shape, and keeping it inline makes the switch easy to review next to them. I'll leave that refactor for later.

The part that needs care is `ResultDialog`. Its Javadoc promises that every way out, the cancel button or back, goes through `finishWithResult`, which sets `RESULT_OK` and finishes the host activity for success and failure alike. When I switch its superclass to `ActionDialogBase`, I have to check that the methods it overrides exist there with the same signatures. I also have to check that the new base class still sends back-press and dismiss to the same hooks. If the new base class handles cancel differently, the activity could be left open after a failed trade. Probably the hooks match because the new class was built as the successor, but I'll read it before I rely on that.

The error mapping must stay exact. Code 26 goes to `FAIL_INSUFFICIENT`, 60 to `FAIL_CODE_EXPIRED`, 85 to `FAIL_SUSPENSION`, and any other code to `WarningErrorDialog`. `handleDecline` shows `FAIL_REJECT` when `notice.isDecline()` is true and `SUCCESS` otherwise. The cancel path still sets `RESULT_OK` and finishes, or else shows `FAIL_CANCEL`. `showErrorDialog` and `handleError` keep showing `WarningErrorDialog`, and `showAskTradeNotice` keeps showing `AskTradeNoticeDialog`. None of that logic changes.

Beyond this file, every subclass of `ActionButtonBase` has to move to `ActionDialogBase`. Every use of the old show helpers has to move to `DialogManager.forFragmentManager`, or to `forActivity` where a screen passes a dialog host rather than a fragment manager. Adapters extending `PanelDialog.Adapter` must extend `ConfigurableDialogFragment.DialogConfig`. `WarningErrorDialog` and `AskTradeNoticeDialog` must be assignable to the new `adapter` field, so I need to check what they extend now. The unused imports of the old packages go away. Once nothing references the old packages, they can probably be deleted, but I'll search the whole project first.

A test should pin down the dispatch. For error codes 26, 60, 85 and an unknown code, a dialog of the expected type and result type appears under the tag "AskTradeActivity". Decline and accept show `FAIL_REJECT` and `SUCCESS`. A second test should dismiss `ResultDialog` both through its cancel button and through back, and assert that the activity finishes with `RESULT_OK` in both cases.